When writing a downloaded stream or a bitmap to a file fails partway, the file output stream, and for stream copies the input stream too, is never closed. Repeated failures leak file handles. Both writers should always release their streams, whether the write succeeds or throws. They should still report success or failure the same way.

Right now writeStreamFile opens a FileOutputStream inside a try and copies the input in 3072-byte chunks. It closes both streams only on the success path, just before returning true. Any Throwable from read, write or flush jumps to the catch, which prints the stack trace and returns false, so both streams stay open. writeBitmapFile has the same shape. If compress or flush throws, its FileOutputStream is never closed. If the FileOutputStream constructor itself fails, the caller's inputStream is also left open. I'll switch both methods to try-with-resources. In writeStreamFile I'll bind the incoming inputStream as a resource alongside the output stream, so it is closed on every path, including when opening the file fails. Explicit closes in a finally block would also work, but they need null checks and nested handling. Try-with-resources is shorter and closes in reverse order.

The catch and the true/false results stay as they are. Exceptions thrown while closing are still caught by the Throwable handler. The bitmap is still re-encoded as JPEG at quality 100. The same leak cleanup is probably worth a look in related places, such as the cursor and statement closes in the database code. A test could check that the file handles, or the input stream, are closed after a write that fails. Asserting the open-cursor count after unlocking photos pins down the cursor side.